Several variants of the syncplay task still depend on small one-off project types: a scope callback, a request handler, and a helper that collects a shared stream into a collector. Each one only repeats something Kotlin or kotlinx.coroutines already provides, so a reader has to look up extra types to follow plain function calls and flow collection. I want these variants written in terms of the standard function types and the standard flow collection call, with no change in behaviour. Creating each variant, invoking each handler, and the always-suspended report of the collecting variant should all work exactly as they do now.

Variant 6's create branch casts `source` to `ScopeCallback`, and its body calls `handler.invoke(scope, context, this)`, passing the `CoroutineScope` owner, the `ObserverHolder` receiver and the continuation. Variant 11 does the same with `RequestHandler`: it builds a `BoundRequest` from the channel scope and session and then hands it to the handler. The collecting body calls `EventStream.collectInto(shared, collector, this)`, sets `started`, ignores what the call returns and always returns `suspended`. The only thing that makes any of this hard to read is the wrapper types. `ScopeCallback` is just a three-argument function, `RequestHandler` a two-argument one, and `collectInto` a route to `collect`.

For the two handlers I use plain function types, `(Any?, Any?, Any?) -> Any?` and `(Any?, Any?) -> Any?`, in both the create branch and the matching body cast, so the two cannot disagree. Arity is the important detail. Variant 6 passes three arguments, the last being the continuation, so it needs a three-argument function. Variant 11 needs two arguments, probably the request and the continuation. Another option is keeping the named interfaces and only adding convenience functions on them, but that leaves the indirection in place. A plain function type fits every caller as long as they already pass a lambda or a suspend function reference, and whether they do still needs a look. Neighbouring code already casts `source` to `(Any?, Continuation<Any?>) -> Any?` in the same `when`, so this matches the existing style.

For the collection I write `suspend { shared.collect(collector) }.startCoroutineUninterceptedOrReturn(this)`. It starts the collection on the current thread with this task as the completion, which is what the helper probably did. When collection completes after suspending, this task is resumed. The return value is still ignored and the body still reports `suspended`, so the existing comment stays true. I keep that behaviour on purpose rather than returning the call's result: changing it would alter how the state machine resumes, and this task is only a cleanup. The same replacement belongs in the room task, where `Collectors.collectInto` is used the same way.

Other sites probably still refer to the old wrapper types. Any code that builds a `ScopeCallback` or `RequestHandler` to pass into these variants has to supply a function value instead. Once nothing uses the wrappers and the two collect helpers, they can be deleted. The casts to generic function types are unchecked. A handler with the wrong argument types would only fail when it is invoked, not at the cast, so the callers need checking.

A test should create variants 6 and 11 with lambdas that record their arguments, and check two things. Variant 6 should pass the scope, the holder and the continuation in that order. Variant 11 should pass a request whose scope and session are the ones given. For the collecting variant, a test should confirm that every emitted value reaches the collector, that the first step returns the suspended marker even when the flow finishes without suspending, and that the task resumes after collection ends.